CycleCountWizard tells whether a server response is an error by comparing its message type to a bare 201, and the same magic number is repeated across many client classes. The exception message type should be named everywhere, so the checks are readable and cannot quietly drift apart.

After sendAndWait, CycleCountWizard checks whether response.getMessageType() equals the literal 201. If it does, it pulls the text through ErrorHandler.getErrorMessage and throws an FbiRuntimeException with FbiMessage.GENERAL. Many other classes hard-code the same 201, sometimes with a comment explaining what it means. EVEventImpl.isMessageException is one of them. Some classes, such as NewVendorManager, already implement MesgConst, so the constant's home is MesgConst in com.peldatec.eve.event, and I'll reference MesgConst.MSG_EXCEPTION by name.

I could call isMessageException() instead. But the checks go through the EVEvent interface, and I'm not sure that method is declared there. Swapping the literal for the constant keeps each condition exactly as it is now. This class needs the MesgConst import. The other call sites get the same swap, and that includes the != check in FBDataSourceImpl. A test should pin that MSG_EXCEPTION equals 201, and that a 201 response here still raises FbiRuntimeException.